The move-in date fields in the guest fragment (move-in, quarantine-exempted, tenancy start and tenancy end) call setInputType with a bare 0. That hides intent, and readers have to trust a comment to know it keeps the keyboard away. The calls should say what they mean so the code is readable and less fragile.

In MInGuestFragment, tv_date_movein, tv_q_exempted_date, tv_tenancy_start and tv_tenancy_end each get setInputType(0) and then requestFocus(). The comment explains that input type 0 keeps the soft keyboard away, because these fields are filled only through the date pickers opened from onClick. The value is right, but the magic number hides it. Android names that value InputType.TYPE_NULL, so I use the constant and import android.text.InputType. Behaviour stays the same: same value, same focus requests, same picker flow.

This matches related cleanups elsewhere, where a bare 1 in DividerItemDecoration becomes LinearLayoutManager.VERTICAL and a 0 flag in Base64.decode becomes Base64.DEFAULT. Because this is a rename of a literal, a test only needs to confirm that tapping each of the four fields still shows no keyboard and opens its picker. The existing comment still refers to "input type 0" and probably needs a look so it matches the constant.